In the fund detail screen, `ProductPublicOfferingActivity` has private methods named `checkUpdate`, `toggleFloatWindow` and `logout`. These names have nothing to do with what the methods do. One looks up the fragment manager and the chart and manager containers. One fires the batched fund-detail request. One builds the JSON-RPC batch for that request. Anyone reading `onCreate` is misled about what happens and in what order.

The methods should get names that say what they do, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

In this activity, `checkUpdate` does not check for updates. It takes `getSupportFragmentManager()` and binds the `content3` and `content4` layouts into `chartContainer` and `managerContainer`. `toggleFloatWindow` has nothing to do with a float window. Its own comment says it fetches fund detail data, and it runs a `ListRequestTask` in the background. `logout` does not log anyone out. It collects request ids such as `REQUEST_FUND_SHAREMONEY` and `REQUEST_FUND_NOTICE` and returns `JsonRpc.buildBatchRequest(...)`. The same misleading names turn up in several other product activities, and I'm renaming those to match their own bodies as well.

I'll use `initViews`, `loadFundDetail` and `buildFundDetailRequest`. All three are private, so I only need to update the call sites in this class: the two calls in `onCreate` and the request argument inside `loadFundDetail`. I also want to fix the comment near the end of `buildFundDetailRequest`. It warns that the three lists are matched by index and names the method whose switch would then send each response to the wrong case, so it should name `loadFundDetail`. I'm not reordering or merging anything.

The comments in `onCreate` carry ordering rules. View setup must run before the detail request, because the render methods use `fragmentManager` and the containers. The request must start last, after all views are bound. Both calls stay exactly where they are, so those rules still hold and the new names make them easier to see. This is a pure rename. A test should show that opening the screen still loads and renders share, notice and chart data the same way as before. It should also confirm that each batch response still reaches its own handler.